On the photo-compress screen, the flag for whether the review card is open is called `animating`, and the method that closes the card is called `handleAction()`. Neither name says what it means, so the back-button and click-listener logic is hard to follow. The names should describe the review card's state and the action of closing it.

Today `PhotoCompressActivity.animating` is set to true when the review dialog shows the overlay and zoom-in card. `handleAction()` clears the flag and starts the zoom-out animation with `ReviewAnimationListener(this, 2)`. The back callback checks the flag. If it is set, it calls `handleAction()`; otherwise it fires the done click. So the flag really means "review card open", and the method really closes that card. The video compress screen calls the same idea `isCancelled`, so I'll rename to `reviewCardOpen` and `closeReviewCard()`. I'm choosing a rename over restructuring because the behaviour is fine and only the names mislead.

The behaviour has to stay the same. The flag is still cleared before the zoom-out starts, whatever state it was in. Every caller must be updated: the back callback, the click listener's default branch and its doc comment, and the review dialog listener that sets the flag. Any tests should keep checking two things: back with the card open starts the zoom-out, and back with it closed acts like done.